In ShotsFragment, the comment above the adapter setup runs as one overlong first line. It explains that Sensor.TYPE_ALL requests shots from every sensor and that the host must be ShotActivity. The comment should be re-wrapped to the line width the surrounding code uses, so it reads cleanly and passes length checks, without changing its wording or any behaviour.

Right now the fragment finds the EmptyRecyclerView, gives it a LinearLayoutManager, and builds a ShotAdapter from ((ShotActivity) getActivity()).getShots(Sensor.TYPE_ALL). A two-line comment sits above that call. Its first line carries everything up to "or a" and goes well past the width of the code around it, so the second line holds only "ClassCastException is thrown." The text itself is correct: the cast really does throw if the fragment sits in some other activity. Only the line break is a problem.

I'll move the break so the first line ends after "requires the host to be" and the second starts with "ShotActivity". The words stay exactly as they are. I'm not adding an instanceof guard or reworking the cast here, because this is a formatting fix only. Since only a comment changes, nothing else needs updating and there is no behaviour for a test to pin down.